Three things in the browser show a stale or internal state. When a page fails to load, the search form offers the internal error address, not the address the user typed, so retrying or correcting it is awkward. After going back, the address box still holds the address of the page the user left. And when a page is reloaded, the first paint can still show the old content, because nothing tells the painter that the page was rebuilt. Each should show what the user expects, and the page tests should cover all three so they do not regress.

The page tests already cover these paths, but too loosely to catch the faults. `f_unservedAddressGivesTheErrorNotice` navigates to a port nobody serves. It checks only that the notice box exists and that the first object is `Session2.errorMessage(2)`. `k_backAndForward` checks only page titles. `l_reloadAndStop` reaches reload through the menu with `press(-6, -4, -4, -5)`. It swaps the served page for one with a new title and waits for that title. A title check proves the page was fetched again. It says nothing about what the screen draws.

Each fault has its own cause. A failed page carries an address of the form "ext:err:<code>:<url>". `getUrl` returns that raw value, so anything that fills a form from it gets the internal form. I will make `getUrl` strip the prefix when `Session2.errorCodeOf` finds a code. `Phone.waitForPage` should then read the raw `url` field, so that it does not take an error page for the address it is waiting on. The address box probably reads a `currentUrl` that is updated on forward navigation but not when `PageWindow` moves back through its history. Setting `currentUrl` in `BrowserScreen` and calling `BrowserScreen.recordPage(p, null)` after `setCurrentIndex` covers that path. For reload, `Page.finish` sets `dirty`, but the painter probably keys its cache on something that does not change. Bumping `version` in `finish` marks a rebuilt page as new content to paint.

I will extend the existing tests rather than write new ones, because the states they set up are exactly the ones that matter. In the error test, after the notice, I dispatch action 44 and wait for the `Form`. I assert that its first `TextField` holds "http://127.0.0.1:1/", then call `resetToCurrent` so the next test starts clean. In the back/forward test, after action 12 returns to a.html, I dispatch action 2. The `ContentHolder` text must equal site + "/a.html". Then I close it and go forward as before, which also proves that opening the box does not break the history.

The reload test is the subtle one. Comparing titles cannot catch a stale paint, and painting from the test thread could race with the display's own repaints. One of those could paint the new page before my shot and hide the bug. So I run everything inside `Phone.onDisplay`. I take one shot, press and release key 42 (*), wait while `tab().isLoading()` for at most 250 rounds of 20 ms, and take a second shot. Because the key, the load and the paint all run on the display thread, no other paint can come between them. The new small helper `screenPixels` paints into an off-screen `Image` after `screen.invalidate(62)` and returns the RGB array.

The replacement page keeps the title "B" but adds a paragraph of body text. That way the two shots must differ if the fresh content is drawn, and a matching title cannot mask the comparison. I also start from `shown(...)`, so the first shot is of a page that already has its view. Using the * key exercises the direct reload binding instead of a menu path whose positions could shift.

The test must pin down three things. The reload keeps the same `Page` object, checked with `assertSame`. The pixel arrays are not equal. And the existing stop-while-loading part still behaves as before, since that part is left unchanged. One edge to keep in mind is a load that outlasts the wait loop. The second shot would then still show the old page, and the test would fail rather than pass falsely, which is the right direction for it to fail.